Several methods in the track presenter put a value in a local variable and then return that variable on the next line. This happens in the coordinate conversion, the slope calculation and the angle calculation. The adapter's view-holder creation does the same. It adds noise and triggers lint warnings. These spots should return the expression directly, with no change in behaviour.

In TrackPresenter, three methods follow the same shape. The coordinate helper builds a LatLng, converts it from GPS through CoordinateConverter into a local named gps, and returns that. The slope helper returns Double.MAX_VALUE when the longitudes are equal; otherwise it stores the latitude difference over the longitude difference in slope and returns it. The angle helper computes the atan of the slope, turns it into degrees, adds deltAngle, subtracts 90, stores the result in angle and returns it. None of these locals is used anywhere else or kept for debugging. Returning the expression inline is the smallest tidy-up and keeps the arithmetic exactly the same.

TraceItemAdapter.onCreateViewHolder has the same pattern, so I'll fold its ViewHolder construction into the return too. The early returns and the comment about counter-clockwise rotation stay unchanged. Because only the temporary variable goes away, existing tests on slope (including the equal-longitude case), on angle and on coordinate conversion should pass unchanged. I'm not adding any new test for this change.